FragmentHelper2 is now used directly, without going through an `instance` accessor, across the group-management screens. GroupAdminHelper still calls `FragmentHelper2.instance` to open the set-admin and unset-admin member pickers. It needs updating to match, so those pickers still open when the add or remove icon is tapped.

In GroupAdminHelper, the item's onClickItem handler branches on isAddIcon and isRemoveIcon. Each branch builds an intent through `FragmentHelper2.instance.createFragmentIntent`, passing the fragment class name (GroupSelectMemberSetAdminFragment or GroupSelectMemberUnsetAdminFragment), null arguments and an IntentStarter bound to this helper. It then calls `FragmentHelper2.instance.startActivity`. GroupManagerHelper is moving to calling createFragmentIntent and startActivity on FragmentHelper2 itself, and FragmentHelperActivityHelper now calls `FragmentHelper2.getFragmentClassName` directly. That suggests FragmentHelper2 is becoming an object with no `instance`, and this file would stop compiling if left alone.

The fix is only a mechanical switch to the direct calls. The arguments, the branch conditions and the order of building then starting the intent stay as they are. A user tile that is neither an add nor a remove icon still does nothing. A test should check that tapping the add icon starts an activity for GroupSelectMemberSetAdminFragment, and that tapping the remove icon starts one for GroupSelectMemberUnsetAdminFragment. I should also search the project for any other `FragmentHelper2.instance` uses.